The test-status click handler still calls helpers with opaque short names for null checks, string equality, string concatenation and the charset. It also builds the OTP-verification request by assigning single-letter fields on an unclear builder type. The rest of the app is moving to the standard Kotlin intrinsics and the ANRequest networking API, with renamed toast and progress-dialog helpers. This handler should do the same, so it compiles alongside those files and reads clearly. The search-by validation, the messages shown, the OTP check and the request sent must all behave exactly as they do today.

This listener serves several controls of TestStatusFrame, and the selector picks the action. Case 0 validates the search form. The label must not still show the search-by placeholder. An empty ID gets a message naming the chosen type. An SRF ID must be 12 or 13 characters. The mobile number must be present and valid before `fetchTestResult(false)` runs. Case 1 goes back. Case 2 opens the search-type chooser. Case 3 checks that the OTP is exactly 6 characters and that a `testResult` exists, then posts the verification. The default case resends the OTP, but only while the label shows the resend text. All of this logic is fine. The problem is what it is written against: `h2.d_2.f/a/e/k`, `ad.a_2.a`, a `k1.b_2.d_2` builder whose fields `e`, `a` and `m` are set directly, and a final `.h(...)` call. Nobody can read those names at a glance. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `ANRequest.PostRequestBuilder`, so this file has to follow.

The mapping is mechanical, and I want it to stay that way so behaviour cannot drift. `f` becomes `checkNotNullParameter`. `a` becomes `areEqual`. `e` becomes `checkNotNullExpressionValue`. `k` becomes `stringPlus`. On the builder, the byte array stored in `e` becomes `addByteBody`. The priority stored in `a` becomes `setPriority(Priority.HIGH)`. The header call becomes `addHeaders`. The content type stored in `m` becomes `setContentType("application/json")`. The terminal `.h(callback)` becomes `getAsJSONObject`. The PCDashboardFrame token request is being converted the same way, which is a useful cross-check that I am reading the fields correctly.

I could leave the request code alone and only rename the intrinsics, or wrap the old builder in a helper. But the other files drop the old networking types entirely, so a half-converted file would not compile once they are gone. Converting everything in one pass keeps the file consistent with its neighbours.

Some things need checking rather than assuming. `ad.a_2.a` is probably UTF-8. The JSON body is plain ASCII-ish anyway, but I should confirm before writing `Charsets.UTF_8`. `TestStatusCallback` has to satisfy the listener type that `getAsJSONObject` expects, and it may need its own update. `AppUtils.showMessage` is probably being renamed to `showToast`, and `getLoadingDialog` to `getProgressDialog` on the frame. I need to confirm both exist with the same argument shapes. Otherwise every validation branch breaks. The header value is built from `getPrefs().getString("userToken", "")` with the "Bearer " prefix. `stringPlus` should handle a null the same way the old helper did, but that deserves a glance.

The structure stays untouched. The unlabelled-type case still returns silently when the label matches none of the four known types. `equalsValue` is still read before the request goes out, so the callback knows whether the search was by SRF ID. The result card is still hidden, and the dialog shown, before the request is built. The URL string and the `IcmrOtpVerification(null, null, 3)` construction are unchanged.

A test should pin down the visible behaviour. In case 0, it should check the message shown for each empty-ID branch. It should reject SRF lengths other than 12 or 13. It should check the missing-mobile and invalid-mobile messages, and confirm that `fetchTestResult(false)` is called only on full success. In case 3, it should reject OTPs that are empty or not 6 characters, and it should show the something-went-wrong message when `testResult` is null. For a valid OTP, it should capture the outgoing request and assert the URL, the JSON body bytes, the Authorization header, the content type and the high priority. The resend path should call `fetchTestResult(true)` only when the label equals the resend text.